The ad request manager no longer compiles. Several places in it still call helpers by names the class no longer provides. These include the chain start and chain run calls, the slot-controller lookup used when a closed ad reloads its slot, and the static accessors for the load callback, log tag, position id string and pending loader used by the load listener. Every call site needs to point at what the class offers today, so the project builds again. Loading, reload-on-close, failure callbacks, policy checks and stats reporting must behave exactly as before.

Today the class refers to members it no longer has. The timing wrapper around chain startup calls `initLoader(positionConfigBean, adLoadManager2)`. The background task calls `runOnChain(adChain1, runnable)` through `BackgroundExecutor.executeFlagged`. The close listener's `reloadSlot` asks `AdRequestManager.getSlotController(AdRequestManager.this)` for a `SlotController`. The inner load listener reaches into its owner through `getLoadCallback(owner)`, `getTag(owner)`, `getPositionIdStr(owner)` and `getPendingLoader(owner)`. None of these resolve any more, so the failure is a build failure, not a runtime one. The fix is to retarget the callers, not to change behaviour.

For each stale name I pick the member that does the same job now. Chain startup becomes `startChain` with the same two arguments, and the background body becomes `applyChain(adChain1, runnable)`. The reload path uses `getStatsTracker(AdRequestManager.this)`. Later in the listener the same accessor is already used as `getStatsTracker(owner).applyConfigAlt(bean)`, so it probably returns the `SlotController` that `reloadSlot` expects. I still need to confirm that its return type fits the local variable and that it offers `reloadAd(manager, manager.getLoader())`.

In the listener, `getTag(owner)` becomes `getLogTag(owner)` and `getPositionIdStr(owner)` becomes `getPositionId(owner)`. That touches every `Logger2` call, every `setPositionKey` on the `MediaInfo` and progress wrappers, and the `appendLog` line. The value passed to `setPositionKey` has to stay the same string-typed position id it was. I'll check that `getPositionId` returns a string and not some other id, since it sits next to `getPositionKey(owner)` and the two must not be confused.

For the load callback and pending loader I don't add new static bridges. The listener is nested inside the manager, so it can read `owner.loadCallback` directly and call the instance method `owner.getPendingLoader()`. Restoring the old static helpers would bring back indirection that an inner class doesn't need. `isFlag8Set`, `prepareLoader`, `fetchAdLoader` and `getAdTag` already resolve, so I leave them alone.

The null checks stay exactly as they are. `onFailed` still forwards only when `owner` is non-null, `owner.isLoading()` is false and the callback is non-null. `onBeanLoaded` is still guarded by a null check on the callback. The pending-loader branch still needs both `isFlag8Set()` and a non-null loader. I read the field twice and don't cache it, which matches how the old accessor was called twice. The timing and threshold logic around these calls is untouched.

There is no new behaviour here, so a test only needs to pin down that nothing shifted. A failed load on an idle owner with a callback should reach `onFailed` with the same code and message. A loaded bean should reach `onBeanLoaded` before the vAdPosId and load state are set. A reported `MediaInfo` should carry the same position key as before. Closing an ad should trigger a slot reload through the controller. A clean build of the module is the first check, and I'll also search for any remaining references to the old names.